The closure classes handed to GetAspect and PostAspect in LeaveMsgActivity, and in the other screens that follow the same pattern, carry numbered dollar-sign names like LeaveMsgActivity$AjcClosure1. From those names a reader cannot tell which request or handler each closure serves. Nearby doc comments repeat the same opaque names. I want each closure named after the operation it wraps, so the wiring can be read and maintained at a glance, with no change in behavior.

In LeaveMsgActivity, getLeaveMsg builds a JoinPoint and packs this, req, baseResponse and the join point into a state array. It then passes new LeaveMsgActivity$AjcClosure1(state), linked with 69648, to GetAspect.aroundResponseAop. approveLeave does the same through PostAspect with LeaveMsgActivity$AjcClosure3. The Javadoc on the body methods also says they are "reached through" those classes. The number suffixes say nothing about what each closure serves, and the dollar sign reads like a nested class even though these are top-level classes. The closure classes themselves move to GetLeaveMsgClosure and ApproveLeaveClosure. Their Javadoc already says which aspect and method each one serves, and they still extend AroundClosure with the same Object[] constructor. So my job here is to update both construction sites and both doc comments to the new names. I leave the state order, the link flag and the rethrow path as they are.

I'm naming them by operation instead of just dropping the dollar sign, because a name like LeaveMsgActivity1 would be just as opaque. The same rename runs through ForgetSMSFragment, EditStudentActivity, AttendanceListFragment and ForgetPwdFragment, so names must not collide within a package. That is why I use prefixes such as EditStudentGetClosure. Comments that point at the old closure's run method need updating too. A build is the real check: it fails if any old name is still referenced. A smoke test should confirm that loading a leave message and approving it still bind the view as before on code 0.